StatusFlagViewModel does not build. Its constructor runs a null check before calling super, which Java does not allow, and it reaches the Twist application through names that no longer line up. It needs to compile again and still pick up its preferences from Twist.

Right now the constructor calls Intrinsics.checkParameterIsNotNull(application, "application") before super(application). Java requires the super call to be the first statement, so this is a compile error. The constructor also reads Twist.INSTANCE and takes preferences from the Twist context's engine field. The sibling view models, WorkspaceStatusViewModel and WorkspaceInitViewModel, are moving to Twist.instance and appComponent, so I use the same names here. I still need to check that Twist actually exposes both.

The fix is to call super first and do the null check straight after. A null application will probably now fail inside super before the check runs, and I accept that. The cast to Twist still throws for any other application context, as the existing comment says. The ResultSink setup and the read-only state alias do not change. A test should build this model with a Twist application and check that preferences is set and state is the same object as the sink.